Text-to-speech cannot run today. The synthesis session has no working body: starting, reading audio, finishing, cancelling and cleanup are only declared, so a speak request never produces sound. Calling speak(text, sink) should synthesize the text and hand the sink each chunk of audio, together with the slice of text it covers and the percent done. When all audio is out, the sink should get onError(null) and the engine session should close. Errors and cancellation should reach the sink too. The synthesizer front end and its listeners depend on this, so speech output is broken until it works.

Every behaviour of SynthSession is declared native with no Java body. That covers resetState, startSession, handleMessage, onError, speak, finishSession, cancel, onCleanup, waitForData, getSessionId and getDescription. The class holds a session manager, the text, a ResultSink and progress fields such as beginPos, endPos, percent and audioLength, but nothing uses them. The session manager's open, write, read and getResultCode are also bare declarations. Probably no library backs any of these, so the whole path from speak to audio is dead. What the engine does offer are the MSC QTTS calls, so I will build the session logic in Java on top of those, through the session manager.

I will make it message driven because RecognizerBase already dispatches through handleMessage and sendMsg. speak stores the text and sink, clears state and posts MSG_START. startSession opens the engine session with the params, writes the text in getTextEncoding(), then posts MSG_READ. Each MSG_READ runs one step of waitForData and posts the next read until the engine reports the end. I prefer this to a blocking read loop because control goes back to the handler between reads. A cancel that closes the session is then seen on the next step: isActive() is false and the loop stops.

In each read, a null from session.read() means no audio is ready yet, so I skip delivery and just read again. When audio does arrive, I take the engine's "ced" parameter as the end of the text covered so far. I clamp it to text.length() and pass the substring from beginPos along with the audio and percent. For empty text I report 100 so there is no division by zero. getIntParam returns 0 when the value doesn't parse, and I still need to check how that behaves once beginPos has moved forward. When getResultCode() reports MSC.TTS_DATA_END, finishSession marks the session finished and runs cleanup(), which closes the engine session. It then signals the end with onError(null). Because onCleanup nulls resultSink, finishSession has to read the sink into a local before cleanup. Otherwise the final callback would hit null. onError forwards a real error only if a sink is still set, and cancel defers to the base class.

Other files have to move together. The session manager needs real open, write, read, getResultCode, getParam, getIntParam, isActive and close methods that wrap QTTSSessionBegin, QTTSTextPut, QTTSAudioGet, QTTSGetParam and QTTSSessionEnd. It should raise SpeechError on non-zero codes. SpeechSynthesizerImpl needs a working speak path that builds the handler, the cache and a result sink and then starts the session. Errors raised inside handleMessage presumably reach onError through the base class, which is worth confirming.

A Robolectric test should drive speak through SpeechSynthesizerImpl with a recording listener. It should wait for completion while idling the main looper. It should pin the order of callbacks: begin, buffer progress carrying the text pieces, and completed with a null error.